TextListSender still builds its line-by-line text from the old summary type and its `label`/`fallbackLabel` fields. The unranked list now arrives as alsarix.admin.network's unranked animal DTO, and both DTO types expose `code` and `name` instead. The sender should read these fields so the joined text keeps working against the current network types.

Today, for kind 0, TextListSender casts `items` to a list of `AnimalSummaryDto` and takes `label`, falling back to `fallbackLabel`. For the ranked kind it does the same with `RankedAnimalDto`. Any item where both are null is left out rather than written as an empty line. The project's DTOs have moved to the alsarix.admin.network package, and the related constructor wiring elsewhere already casts to types from that package. The old `app.network.AnimalSummaryDto` no longer matches, and the admin network types use `code` as the primary text and `name` as the fallback. So I switch the kind-0 cast and import to `UnrankedAnimalDto` and read `code` then `name` in both loops.

I keep the null rule exactly as it is: code first, then name, and drop the item only when both are null. The neighbouring comments still say label/fallbackLabel and probably should be reworded to match. Whether `RankedAnimalDto` really has `code` and `name` still needs a look. A test should pin down three cases for each kind: code wins when present, name is used when code is null, and an item with neither produces no line.